The hero skill renderer no longer builds against the reworked hero sprite and player classes. It still reads the old per-gesture sprite fields and the old texture field. It still uses the old item-bag type and its trigger check, the player's old position and cooldown fields, and it overrides a listener method that is no longer there. The other hero renderers have already moved to the shared animation and frame names. This one needs the same treatment, so the project compiles again and each input callback keeps drawing a sensible frame from the shared sprite set.

Right now HeroSkillRenderer pulls almost everything from `player.idleAnim` through names tied to gestures. It takes its texture from `sprite.texture` and animations such as `pressDownAnim`, `hoverAnim`, `tapAnim`, `flingEndAnim` and `scaleAnim`. It also uses single regions such as `matchTitle`, `guardRegion`, `zoomInRegion`, `scrollUpRegion` and `barRegion`. The sprite class has been reorganised around what the hero is doing: it now exposes an `atlas` and animations like `castAnim`, `chargeAnim`, `grabAnim`, `walkAnim` and `runAnim`, plus frames like `landFrame`, `guardFrame`, `hitFrame` and `shadow`. HeroStateRenderer2, HeroRenderer8 and KingFighter already read those names, so this class is the one left behind. Every reference to an old field is now a compile error.

The player API moved as well. `hoverEnd` builds `itemBag` as a `LocationList`, calls `update(phaseIndex)` on it, and checks `isTriggered()`. The other renderers now test `itemBag.isActive()`, so I'll build a `FrameTimer` with the same arguments (`phaseIndex, 0, 1`) and call `setMode(phaseIndex)` where `update` was called. That call stays unconditional, so it still runs on phase 0 just after the target is created. The target offset reads `player.alpha.x/y`, and I'll switch it to `player.position`, which is what the other renderers use for body positions. The dodge branch uses `cooldownTimer`, which becomes `player.timer`. The start-only-if-not-running guard stays as it is.

The `guardLeft` override has to become `rotateLeft`. The `@Override` annotation would otherwise fail, and it is probably the listener method that replaced it. Nothing else in the class references it. The body keeps its shape: a 128 × 128 draw scaled by `hitCount`.

Mapping old fields to new ones is a judgement call for each handler, because the new set is not one-to-one. I'll keep the pattern of each call and change only the source of the region. Animations that went through `getFrame(speedX, player)` stay on `getFrame`, and key-frame lookups stay on `getKeyFrame(distanceTravelled)`. I'll match the neighbours where they already decided: `castAnim` for pressDown, `chargeAnim` for pressUp, `landFrame` for dragUpdate and `grabAnim` for hover. The effect animations differ between renderers. Here `effectAnim` becomes `climbAnim` and `effectAltAnim` becomes `sleepAnim`, while HeroStateRenderer2 uses `sleepAnim` for its target body. That difference is intentional and shouldn't be "fixed". A few of the static frames end up shared: moveLeft, rotateLeft and zoomOut all draw `knockdownFrame`, and moveRight takes `guardFrame`.

Some edge cases need care. In holdStart, `sleepAnim.getFrame(phase - 4)` is indexed 0 to 3 for phases 4 to 7, so the new animation needs at least four frames. The comment there still names `effectAltAnim` and needs a look. So does the offset comment that mentions `alpha.x`. In hoverBegin, phase > 0 dereferences `itemBag`, and only `hoverEnd` at phase 0 creates it. That ordering doesn't change here. `setPosition` keeps its negated width and `setColor`/`setTint` keep their scaling; they just draw `shadow`.

Beyond this class, any remaining renderers that aren't migrated yet still need the same sweep. A test should first confirm the class compiles against the new sprite and listener types. It should then pin down `hoverEnd`: at phase 0 it creates a target at `position.x + 100 * hitCount` with a 192 × 64 hitbox and a fresh item bag. `setMode` should run on every call. On the dodge path the timer should start only when it isn't already running. A small check per handler that the expected region reaches `drawSprite` would catch a wrong mapping.